The message plugin only works after the start parameters change. After the app restarts, the message REST URL, channel id and MQTT URI that were last applied are not restored. The plugin should be available from process start whenever a REST URL was last configured.

Today `MessageModel.initConfig` is the only place that sets the channel id, REST URL and MQTT URI. With this work it also registers the "message" provider in `PluginRouter` when the REST URL is non-empty, and unregisters it otherwise. The start parameters are applied again only when they change. So on a fresh process start nothing calls `initConfig`, the model stays empty, and `PluginRouter` has no "message" provider until the parameters next change. The application's startup in `XYApplication` already reads persisted settings through `LocalKVUtil.getConfigValue`.

I'll call `initConfig` there, after the existing setup, with the values stored under "message-channel-id", "message-rest-url" and "message-mqtt-uri". I still need to check that the start-params handler actually persists the values under those keys. I'm restoring at startup rather than making the params handler re-run every time, because startup runs on every process start and the handler does not.

If nothing is stored, the lookup probably returns null or empty. `TextUtils.isEmpty` covers both, so that path just unregisters, which is harmless. A test should check two things after a simulated restart. With a stored REST URL, `hasProvider("message")` is true and `getRestUrl` returns that URL. With none stored, `hasProvider("message")` is false.